The group message store can save a message and acknowledge one, but it cannot read a group's messages back. Because of this, nothing can show a group's history in a chat screen, and the conversation list cannot show a group's latest message. The store needs to return the most recent message of a given group, or nothing when the group is empty. It also needs to give a group's messages newest first, so the chat screen can page backward through older history.

Today GroupMessageDB only inserts messages into its table, filling msgLocalID from the returned row id, and acknowledges them. It has no query path at all. The new group chat activity keeps a MessageIterator of stored messages not yet shown, and the conversation list wants a last-message preview. Both need reads by group_id. The peer store is getting a getLastMessage and a newMessageIterator ordered by id DESC, so I mirror those for groups. Both query the same columns: id, sender, group_id, timestamp, flags and content. The row's group_id goes into the message's receiver field, since a group message is addressed to the group. The content string goes through setContent so the typed content gets parsed as usual.

getLastMessage uses a limit of 1 inside a try-with-resources, so the cursor closes even when there is no row, and it returns null in that case. The iterator is a lambda over a cursor kept open. It closes the cursor when it is exhausted and returns null on every later call, because it checks isClosed first. One risk: if the screen drops the iterator before reaching the end, the cursor leaks, so the caller should probably finish or close it. That needs a look. Tests should check that the last message is the highest id of that group only, that an empty group gives null, and that the iterator yields messages in descending id order and then keeps returning null.